The hurt procedure for the Walker Riot entity plays the "dark_blood:impact" sound six times, five ticks apart, but the code that does it is hard to read. It sits in an extra brace block with local constants whose names start with underscores, and a recursive helper whose parameters are called `i`, `_repeatTotal` and `_ticksParam`. Other procedures in the mod are getting the same kind of tidy-up. I want this block to be plain and readable. The sound's timing, count, pitch, position and volume must not change in any way players can notice.

Right now the repeat lives inside a bare brace block. That block declares `final int _ticks = 5` and `final int _repeats = 6`, then builds an anonymous `Object` whose `timedLoop` method plays the impact sound. On the server side it uses `m_5594_` at `BlockPos.m_274561_(x, y, z)`, and otherwise `m_7785_`, in both cases with volume 1 and pitch 1.2. It then queues a task through `DarkBloodMod.queueServerWork` that calls it again only while `_repeatTotal > i + 1`. The brace block exists only to scope two constants that are each used once. The parameter names hide what the values are: a loop index, a total count and a tick delay.

I plan to drop the enclosing block and pass 6 and 5 straight into `timedLoop(0, 6, 5)`. I'll also rename the parameters to `current`, `total` and `ticks`, and change the header comment to "6 times, 5 ticks apart". I'm keeping the anonymous-object approach rather than flattening it into a chain of queued calls. The existing comment explains why it is there: `timedLoop` has to call itself from inside its own queued tasks. Keeping the recursive shape also keeps the control flow the same, so the change stays purely cosmetic. The first play still happens at once, so six plays span 25 ticks, and the sixth call still queues a task that does nothing. I'm not changing either of those in this pass.

There are edge cases to check. The lambda captures `current`, `total` and `ticks`. These are method parameters that are never reassigned, so they are effectively final, just as the old ones were. The new names are declared in the anonymous class's own method scope. Still, I should confirm they compile cleanly next to whatever locals the enclosing `execute` declares. The lambda itself declares nothing, so it cannot clash with them. The `world`, `x`, `y` and `z` captures are unchanged, and the sound still plays at the original hit coordinates.

For a test, I'll hit the entity so that this branch runs. The impact sound should be heard six times, five ticks apart, at pitch 1.2 and from the same spot. The riottaunt sound before it and the 20-tick motion task after it should behave exactly as they did before.